When a call comes from a hidden or withheld number, the app shows it under the name of whichever contact happens to be first in the cached address book. The empty number should match no contact, so the caller appears as unknown. The contact photo stream opened while loading contacts is also never closed, so that handle leaks.

The lookup walks cachedAddressBookContacts under its lock and takes the first entry whose contactNumber contains the query. That substring test is deliberate: "0102000" is meant to match "15550102000". But every string contains the empty string, so an empty query, which is what a hidden caller probably produces, hits the first entry. I'll guard the match with number.length() > 0 rather than changing the matching rule, because the substring semantics are relied on elsewhere and the empty case is the only one that goes wrong. I'll update the comment so it no longer describes the empty-query match as intended. A null number would still throw, but I'm only addressing the empty case here. A test should check three things: an empty query returns no contact, a partial suffix still finds the right entry, and when several entries match, the first one still wins.

Separately, the photo loop calls openContactPhotoInputStream and decodes it but never closes the stream. I'll close it right after decodeStream, guarding for null since contacts without photos return none. Any IOException gets logged with ExceptionTag, because a failed close shouldn't abort the contact load.